The ChooseModelListAdapter constructor takes its hosting Activity as a one-letter parameter named `a`. That name says nothing about what the object is, and it is used several times in the constructor: to get the layout inflater, to cast to the model-chosen callback, in the exception message and to read shared preferences. Give the parameter a descriptive name so the constructor reads clearly. Behaviour must not change.

The constructor receives an Activity as `a`. It uses it to fetch the LAYOUT_INFLATER_SERVICE and to cast it to onModelChosen. If that cast fails it throws a ClassCastException with the activity's toString plus " must implement onModelChosen". It also opens the "secret_sensor_menu" shared preferences with MODE_PRIVATE and reads the "menu_enabled" flag. A single letter makes each of these lines harder to scan, especially the cast, where it is not obvious that `a` is the host that has to implement the interface.

I'll rename the parameter to `activity` and update every use inside the constructor. The rename stays local to the constructor: callers pass the argument by position, so no other file needs to change. I'll keep the `(onModelChosen)` cast, the exception text and the preference keys exactly as they are. The cast's error message still includes the activity's string form. Because this is a pure rename, no new test is needed beyond the project compiling. A check that a non-implementing Activity triggers the ClassCastException with the same message would pass unchanged.